The history date filter handles its end date inconsistently. Picking the same day for From and To shows that day's readings, but for a longer range, readings taken on the To day are left out. The To day should always be included, so filtered results match what the user picked.

Right now the filter handler builds the range from FromDateTimestame and ToDateTimestame, both midnight values. It only moves the end forward by one day (86400L * 1000L) when the two are equal. Any multi-day range therefore ends at midnight at the start of the To day, and that whole day drops out. The fix is to always pass the midnight after the To date to getFilterDateFromDatabase and to update the comment to say the To day is included.

I will compute the extended end inline and no longer write it back into ToDateTimestame. If the field keeps its value between applies, an unconditional add that mutates it would keep pushing the end forward on each apply, so leaving the stored value alone is the better choice. A test should check that a single-day filter still ends 86,400,000 ms after its start, and that a multi-day filter now returns a reading taken on the To day. I still need to look at whether getFilterDateFromDatabase compares the end bound with < or <=, because that decides whether a reading stamped exactly at the next midnight gets counted.